ShadowRenderer's setBaseColor builds its start, mid and end shadow colours through an unclear helper, n0.a.b, which makes the alpha fade hard to read and verify. It should use a clear, standard colour utility for setting alpha, while rendering exactly the same shadows.

Right now setBaseColor derives startColor, midColor and endColor by passing baseColor and an alpha value (0x44, 0x14, then 0) to n0.a.b. The comment says these steps fade the shadow to fully transparent at its far edge. The name n0.a.b reveals nothing, so a reader has to trust that it replaces the alpha channel and leaves RGB alone. androidx.core.graphics.ColorUtils.setAlphaComponent states that meaning plainly, and its contract is to keep the RGB bits and put in the new alpha, which matches how the calls are used. I would rather switch to it than wrap the unclear helper in a local method, because a shared library call needs no extra code to maintain.

I still need to confirm that androidx.core is on the module's dependencies. I should also check whether anything else uses n0.a.b, and whether it behaves the same, before deciding whether it can be dropped. A test should set a base colour that is already partly transparent. It should then check that the three colours have alphas 0x44, 0x14 and 0, and that their RGB matches the base colour.